The Robolectric launch test prints the activity title and the visible texts, but it drops any toast the app shows. A toast often carries an error or status message, for example when loading the classes fails. I want the test output to include the latest toast so those messages can be seen when debugging.

The `Launch` test runs the activity under `RobolectricTestRunner` and tries to wait for the classes with `Screen.waitFor`, wrapped in `runCatching`. It then prints `actionBar?.title` and walks the decor view, collecting text from `TextView`s that are shown. A toast is not part of the activity's view hierarchy, so that walk never reaches it. A failure message shown as a toast is therefore lost, and the output only shows that rows were empty, not why.

Robolectric already records toasts, so I use `ShadowToast.getTextOfLatestToast()` and print it right after the title. That is simpler than trying to find the toast's view. It returns null when no toast was shown, so I guard with `?.let` and print nothing in that case. It only gives the latest toast, which is enough for diagnosis. The only extra thing needed is the `ShadowToast` import. Whether other files need changes I still have to check.